Links in the ghzhushou:// scheme that web pages open, such as the zone page's links to articles, questions, tools, games or help, should work in this build. The link handler has been brought over, but the helper it calls is missing most of the page openers it relies on, so links cannot open anything.

Every link should do something sensible. Pages this build has should open directly, with their ids passed through. Pages it lacks should go to the installed 光环助手 (2.2 or later). If that app is not installed, the user should be offered an install rather than nothing happening.

Today DirectUtils only knows how to open a link entity or type: it routes through directToLinkPage and, for plain addresses, a web view. The link handler, SkipActivity, which I am moving into this build, switches on the link's host and calls a whole family of DirectUtils entry points: article, question, toolbox, QA, game detail, download, video, column, community and more. None of these exist here yet, so the handler cannot compile, let alone open a link.

I'll add each entry point with the parameter list the handler already uses, so the handler's switch stays as it is. For pages this build has, I'll start the matching activity through its own factory. NewsDetailActivity takes the news id and QuestionsDetailActivity the question id. ToolBoxActivity gets gameId and url extras. QaActivity gets either a qaId or a collection id. Game detail goes through GameDetailActivity.openGame. The download list opens at index 1 when a package name is given and 0 otherwise, and the game zone opens as a web page. Several parameters go unused for now, among them autoDownload, scrollTo, traceEvent, path, and the suggestion's entrance. I keep them anyway so a page that later gains them needs no change at the call site.

For pages this build lacks, I could drop those cases from the handler. Then the links would silently do nothing. Instead, each one goes through a single helper that hands the page to the full 光环助手, which is what SearchRvAdapter already does for a game. When CheckAppInstalled reports version 2.2 or later, it broadcasts "com.gh.gamecenter.ACTIVITYSKIP" to that package. The extras are from, to, entrance and the page's values, given as name/value pairs. A stray trailing name without a value is simply skipped. When the app is absent, the install prompt can't hang on SkipActivity, because it finishes at once. So I'll add newestActivityExcept to AppManager and show DialogUtils' warning on the newest other activity, offering AssetsUtils.installGh. If no such activity exists, a toast says to install first.

Some edge cases I need to keep in mind. The community, block and video-manager openers read fields from the entities they are handed. These will throw if the handler ever passes null, so the handler's construction of those entities still needs a look. A few handovers pass a null entrance, which the intent accepts.

Other pieces move with this. The handler now calls SplashScreenActivity.createIntent and UserManager.setCommunityData. It also uses the local entrance in its block case and takes PlatformUtils from its new package. CheckLoginUtils gets an overload that takes the page to open next; it just falls back to the plain check, and the link is opened again after sign-in. SimpleGameEntity needs @JvmOverloads so Java callers can build it.

The test should go end to end. It intercepts a link the way the zone page's web view does and confirms that the manifest resolves it to SkipActivity. It then runs SkipActivity and checks which activity it started and with which extras: newsId, questionsId, the toolbox's gameId and decoded url, gameId, and the help link's qaId inside normalFragmentBundle. Where possible it should also cover a handed-over page, both the broadcast when 2.2 is installed and the install dialog when the app is missing.